In PushActivity, the random rating shown on the rating bar and in the grade text is held in a local named rectNum. The name suggests a rectangle count, not a score, so the code is harder to read. It should be named for what it is, with behavior unchanged.

Right now PushActivity takes new Random().nextFloat(), multiplies it by 10, divides by 10, then multiplies by 5 and adds 0. That gives a value in [0,5). The value is passed to rbTotal.setRating and formatted with %.1f into the "评分" text on tvGrade. The local is called rectNum, and it is unclear why. Nothing about it relates to rectangles or counts, which misleads anyone reading the method. I am renaming it to score. It stays local, so only its declaration and its two uses in the method change.

The same cleanup is going into related classes. There, mInstance becomes mCollectManager and getDate becomes getData. I am leaving the odd "* 10 / 10 * 5 + 0" arithmetic alone so the range and rounding stay exactly as they are; this is a pure rename. No new test is needed. A check should confirm that the rating bar and the one-decimal grade text still show the same value.